The per-core CPU usage sampler assumes the stat file lists exactly one line per core, in order, starting at cpu0. When a core is offline or the numbering has gaps, that core's line is missing. The sampler then misattributes or drops usage, or fails on a short file. Usage should be read correctly whatever cores are present, each attributed to its real core.

Right now the reader skips the aggregate first line and then loops a fixed coreCount times, reading one line per iteration. It only parses the line if it contains "cpu" + cpuIdx. If cpu1 is offline, the line where cpu1 is expected says cpu2. That check fails, and every later core drifts by one, so their samples are skipped. If the file has fewer lines than coreCount, readLine returns null and contains throws. The "cpu" + cpuIdx match is also loose, because "cpu1" is a substring of "cpu10".

Instead I'll read lines until EOF or the first line that doesn't start with "cpu", which ends the per-core block. I'll take each line's index from its label by tokenizing, dropping the "cpu" prefix and parsing the rest. A bad label yields -1. Anything outside 0..coreCount-1 is ignored, so a mismatched coreCount can't index out of range. Cores with no line keep whatever the rest of the method does for them, which still needs a look. Tests should feed a stat file with a gap such as cpu0, cpu2, cpu3, a file shorter than coreCount, and labels of cpu10 or more.